When a web page fails to load in the web page dialog, the print button turns disabled, but it turns enabled again once the page finishes. Users can then print an error page. The button should stay disabled after a failed load and come back only when a later load succeeds.

Right now the error callback in WebPageViewClient logs the code and description and disables owner.printButton. onPageFinished then calls owner.onPageReady() and unconditionally sets printButton enabled. WebView probably still delivers onPageFinished after a load error, so the finish callback undoes the error callback's work. Nothing in the client remembers that the current load failed.

I'll keep a per-load failure flag on the client. The error handler sets it, onPageFinished enables the button only if the flag is clear, and onPageStarted clears it so a fresh navigation or reload starts clean. Putting the flag on the client rather than on the dialog keeps the state where the callbacks live. One approach I considered was enabling the button only from onPageFinished and dropping the disable from the error handler. I'm not taking it, because the button would stay clickable until the finish callback arrives. I'll keep the immediate disable in the error handler.

One edge case: if an error fires before onPageStarted for the same load, the reset in onPageStarted would clear it. The callback order for that case still needs a look. A test should cover three things:
- after an error followed by finish, the button stays disabled;
- a new start then finish without an error re-enables it;
- a normal load still enables it.